The command encoder and decoder fail silently in ways that corrupt data. When encoding hits an unknown md, type or key name, or a value of the wrong type, transform logs the error and still returns a partial frame, which then gets sent as if it were valid. String values longer than 127 characters do not survive a round trip, because the decoder reads the length byte as negative. An unknown node on decode is only logged, and decoding carries on. The consume-command helper cannot build its three-byte frame at all. Bad input should fail loudly, and strings up to 255 characters should round-trip.

Right now transform wraps its whole body in a catch that prints the message and a stack trace, then falls through to toByteArray. So whatever the stream holds at that point is returned: the node byte, maybe md and type, maybe some id bytes. Inside the par-map loop there is a second catch around the value switch. It also only logs, so the id byte stays in the stream without its value and the loop moves on to the next key. The method already declares IOException, and the Javadoc even says an empty par list returns just the header. A caller has no way to tell a broken frame from a good one.

I want failures to propagate. The inner catch keeps its log line and then rethrows, so a type mismatch aborts the encode. The outer catch also keeps its log and then throws a new IOException carrying the same message, with the original as the cause. That keeps the declared signature, so callers only need to handle what they already declare. I could return null or an empty array instead, but that is the same silent failure in another form. I also don't want to let RuntimeExceptions escape unwrapped, because the callers' contract is IOException. The comments and Javadoc describing "only the header is returned" and "skips only the value" must be rewritten to match.

On the decode side, transform2Cmd reads the string length with bytes[++index] into an int. Any length of 128 or more sign-extends to a negative number, so a 200-character name is mis-sized. Masking with 0xff gives 0 to 255. The zero case still stores the text "0", and the bounds check before the read stays as it is. The other decoder does the same thing with a signed byte, so it gets the same unsigned treatment and the same comment fix. Separately, the default branch of the node switch only prints "can not find element node" and breaks. That probably leaves paraIdValue unresolved, and decoding then continues. Returning null there matches how the other malformed-input paths in this method already bail out.

assembleBytesConsumeCmd4Send allocates new byte[0] and then writes indices 0 through 2. That throws every time. The array needs length 3. I still need to check whether anything calls it and depended on it failing.

For tests, the key one is a round trip of a 200-character string through transform and transform2Cmd, compared against the original par list. The existing device-reply decode test should keep passing. I'd also like cases showing that an unknown key name or a mismatched value type makes transform throw IOException rather than return bytes, and that an empty par list now throws as well.